String literals across the ad code are decoded through several separate helpers: classes named StringDecoder and StringDecryptor live in different packages, with differing method names (decodeString, decode, decrypt) that all take a pair of byte arrays and return a String. Each file imports whichever copy it happened to pick. This makes the code hard to follow and easy to break, because a fix to one copy does not reach the others. All of these call sites should go through one shared decoder, and every decoded value must stay exactly as it is today.

Today AdFactory imports two helpers, app.codec.StringDecryptor and app.text.StringDecoder. It uses StringDecoder.decodeString for the channel names that drive its dispatch: the equals checks after each hashCode branch, the adConfig.getChannel() comparisons in createSearchAd and the banner path, the setSource value in createInterstitialAdByCode, and the aftAdType argument in createFullscreenAdForSlot4. It uses StringDecryptor.decrypt for the identifier strings passed to trackEvent. Other files follow the same pattern but import from different packages: strings.StringDecoder, codec.StringDecryptor, util.StringDecoder, text.StringDecoder. So there are several near-identical decoders, and which one a file uses depends on its imports rather than on any rule.

The need is consolidation. Every one of these helpers has the same shape, two byte arrays in and a String out. I want a single entry point, ByteStringDecoder.decrypt in ads.interstitial, so there is one implementation to read and maintain. I'm keeping the existing two-array signature rather than building a new API around the call sites. That way each change is a mechanical swap of class and method name, the arguments stay untouched, and reviewing it means checking that the byte arrays at each site are unchanged.

The real risk is behaviour. If the shared decoder does not give exactly what each old helper gave for the same inputs, nothing fails loudly. In AdFactory the hashCode switch would still match, but the following channel.equals would fail. channelIndex would fall to -1 or stay at its default, and the factory would quietly return null or pick the wrong presenter. The same applies to the getChannel() check that gates FullScreenVideoPresenter and PangleBannerAd, and to the value written by setSource. Before swapping, I need to confirm that the old StringDecoder and StringDecryptor variants all used the same algorithm. If any one differed, the byte arrays at those call sites would need to be regenerated for the shared decoder rather than carried over as they are.

There is a smaller case in the splash activity. There, putExtra and getStringExtra both build their keys through the decoder. After the swap both sides use the same decoder, so the keys still match each other. However, anything else that reads those extras with a plain key would need the decoded value to be unchanged. The error message passed to callback.onError is only visible to callers, but it should still read the same.

The swap has to be complete across the project. AdLoader, the splash activity and PageAdActivity need the same treatment, and further files that import any of the old decoder classes probably do too. Once no references remain, the old helper classes can be deleted, but I still need to search the whole project for each old package path before doing that. In AdFactory the app.text.StringDecoder import simply goes away, and the StringDecryptor import is replaced by the new one. The empty line left where an import was removed is harmless.

For testing, the key check is equivalence. For every byte-array pair used at a changed call site, the shared decoder's output should equal the old helper's output, captured before the old classes are deleted. Beyond that, a dispatch test on AdFactory should feed configs whose channel values hit each hashCode branch and assert that the expected loader or presenter comes back, not null. A round-trip test on the splash launch should show that adCode, isCache and showType survive through the intent.